TodayRecommendFragment still calls the status-bar layout helper through the old app.core.page.util import, which is going away as utilities move around. It should get the same status-bar padding on its tool bar by using the shared framework view utility, so the fragment keeps building.

Right now onViewCreated finds the KGToolBar by R.id.tool_bar and calls applyStatusBarLayout on it as an extension, passing the context and the tool bar's parent. That extension comes from app.core.page.util, and that package is being cleaned up. A matching reshuffle elsewhere moves AvatarHttpRequest from app.core.kit into network.client.request. The fragment needs to point at the helper's new home, which is app.framework.util.ViewUtil.

I'll call ViewUtil.applyStatusBarLayout and pass the tool bar as the first argument, with the same context and parent as before, instead of using the extension-call form. The behaviour should stay the same, but I still need to check that the ViewUtil signature accepts the parent exactly as it is passed today. The tool bar is still looked up twice. I could cache it in a local, but I'll leave that alone to keep this move small. A useful check is that the tool bar still gets status-bar padding after the import change.